The methods that load game texts, both the subset loader and the load-everything loader, never close the texts stream they open, whether reading succeeds or fails. On a handset this holds a resource open each time texts are loaded. The stream should always be released, with the loaders' results unchanged.

Right now `loadTextSubset` and `loadAllTexts` declare the `DataInputStream` inside the `try`, get it from `openTextsStream()`, read the count and the strings, then return true. On any exception they return false. Neither path ever calls `close()`, so every load leaves the stream open. Closing only at the end of the `try` would still miss the failure path, which matters for `loadAllTexts` because its comment says it can fail partway. So I'll move the declaration above the `try`, start it at null, and close it in a `finally`.

Try-with-resources is probably not available at this platform's language level, so I'll use a plain `finally`. The close goes in its own `try`/`catch (Exception)` that ignores errors. That handles an `IOException` from `close()`, and also the case where `openTextsStream()` throws and `stream` is still null, since the resulting NullPointerException is caught there too. The `finally` doesn't return anything, so both methods still return true or false as before. Other callers of `openTextsStream` may need the same fix, and that still needs a look. A test should check that loading texts repeatedly, or after a failed load, still works and returns the same results.